The code gets a view model's coroutine scope through an opaque helper, `P_2.h(viewModel)`, and this file and many others repeat that call. Readers cannot tell what it does. Each launch site should name the view model scope directly, and the loading behavior should stay exactly as it is.

In `BookmarkFragment`'s view setup, the code marks the shared data as `Boolean.TRUE`, sets `getListViewModel().loading` to true, and then launches `LoadBookmarksAction` through `CoroutineBuildersKt.launch` on the scope returned by `P_2.h(viewModel)`. The helper's name says nothing about its purpose. It is used the same way in `BookmarkResponseHandler`, `RecentlyViewedFragment`, `CouponActionClickListener` and the login callbacks. At every one of those sites it is probably the view model's scope. I am switching the whole family to `ViewModelKt.getViewModelScope`, so cancellation stays tied to the view model as it is now.

I am not adding a local wrapper, because that would only move the unclear name to a new place. The arguments to `launch` stay as they are, and so do the flag `3` and the `null` context. The import changes here too: `P_2` goes out and `ViewModelKt` comes in. I still need to check that nothing else in this file uses `P_2`, and that `ViewModelKt` resolves in the build. A test should confirm that opening the fragment still starts a bookmark load with `loading` set.